The complaints tab crashes whenever the server answers with code 200 but sends no data, or data without a complaint list. In that case it should show an empty list and not crash, because an empty result is a normal answer.

In findcomplainInfoList, when t.code is 200, the code takes t.data?.complainInfoList and force-casts it with `as` to a MutableList of ComplainInfoList. A cast of null to a non-null type throws. So a missing data object or a missing list kills the fragment, even though the request succeeded. Guarding the call with an early return would leave the adapter showing whatever the previous tab loaded. I would rather fall back to an empty list with the elvis operator, so setData still runs, notifyDataSetChanged clears the view, and the tab shows nothing.

Dropping the cast changes the static type from MutableList to the list's declared type, or to List because of listOf(). I still need to check that touSuAdapter.setData accepts a read-only List and does not mutate it. A test should cover three cases: null data, data with a null list, and a normal list.